In the history screen, acting on an entry inside one of the category-group tabs (for example the tab that holds categories 02, 13 and 14) goes wrong when the descending-order option is off. Tapping delete on a row can remove or use a different mix than the one shown, or fail outright, because the row position does not match the list it came from. The action on a row should always apply to that exact entry.

When dsc_ck is false, the row handler in HistoryAdapter's ViewHolder rebuilds a Realm query to find the entry under getAdapterPosition(). It filters HistoryServerDTO with contains on "m_index" against the tab's m_index and sorts by "m_date" descending. Binding does not build the list that way. It groups rows by m_cat: tab "1" is 09/08/01, "2" is 02/13/14, "3" is 03/05/10, "4" is 04/07/12 and "5" is 15/06/11. The position therefore indexes a different result set. The wrong m_cat, b_base, b_bin and files get picked up, or the index runs past the end. I could store the grouping in m_index when saving, but binding already groups by m_cat and existing rows would not match. So I'll rebuild the same m_cat OR-chain here, keyed on m_index values "1" to "5", and keep the descending m_date sort so positions line up with what's displayed.

For any other m_index value no filter is added, so the query returns everything sorted by date. I should check that binding does the same in that case. The group mapping is now written out in two places, and I need to keep them in step. A test should seed a played mix with category "13" from the backend, open the 02/13/14 tab and delete that row. It should then assert the adapter count drops by one and that no HistoryServerDTO with m_cat "13" is left in Realm.